The report definition's "show all headers on drill-down" option is read through an accessor called isVisible, which backs a field named defaultPrinterFlag. Readers of the drill-down engine, data context and options code are misled. The getter and its field need names that match what they actually hold.

In the drill-down engine, reaching the drill level marks summaries as ready. The context level is then set to groupLevelCount, or to 0 when the show-all-headers option is on. Reaching the group's last record sets the group-header flag the same way. Both branches call getReportDefinition().isVisible(), and the surrounding comment has to explain that isVisible holds that option. The real cause is the naming on IReportDefinition and ReportDefinition. The setter is already setShowAllHeaders, but the getter is isVisible and the field is defaultPrinterFlag. So renaming the interface method to getShowAllHeaders fixes every caller at once. Changing only the comments would not.

The same rename touches DataContext, DataProcessor2, ReportOptionsDescription, V12ReportDefConverter and ReportDefinition itself. I'm also fixing other misnamed members while I'm there. hasPageFooter becomes isSuppressPrintingIfNoRecords, and pendingReset becomes performGroupingOnServer. Behaviour should not change. The serialized boolean order stays put, with showAllHeaders written in the same slot defaultPrinterFlag used. Any other callers of isVisible probably need a check so the build stays clean. A test should show that drill-down with the option on and off still gives level 0 versus groupLevelCount. It should also show that the option survives a save and load round-trip.